The decoration pending screen's presenter still looks up resource strings through an accessor that no longer matches how the rest of the app reads them from the common library. Other adapters and presenters are being moved onto the library's current helpers. This screen should resolve its building, unit and room labels and its submit prompt the same way, so it builds and shows the same text as before.

Today the presenter builds the house address with StringUtils.join. It takes building code, unit_building label, unit code, unit_unit label, room code and unit_room label, in that order, and feeds the result to setHouseAddress and setPageTitle. issueNotice shows a loading dialog with the submit_prompt text. All four label lookups go through AppGlobals.getString. The sibling code I'm touching (the repair and decoration list adapters, the reply presenter, the repairs operation activity) now reads resources through AppGlobals.getString2. I'm switching this presenter to match, so the whole module uses one lookup path. I'll still check that getString2 returns the plain resource text for these ids, the way the old call probably did.

Only the accessor changes. The join order, the null check on house (which leaves the address and title as they are) and the loading dialog staying up until queryDetail finishes all remain as they are. Any leftover getString calls elsewhere in the file still need a look. A test should check that the address string keeps the six-part order and that the loading prompt equals the submit_prompt resource.